Several Robolectric test classes each carry their own private copy of the same helpers. One fetches a RecyclerView row after scrolling to it, and one reads a TextView's text from a row. The copies are identical, so a fix to one has to be repeated in every file. The tests should share a single version of these helpers so the behaviour stays the same everywhere.

ShopTest, LinksTest, PlayerTest and CommentsTest each declare a private static row(RecyclerView, int). It calls scrollToPosition, then waits through StubServer.waitFor until findViewHolderForAdapterPosition returns non-null, then returns the itemView. ShopTest and LinksTest also declare text(View, int), which casts findViewById to TextView and returns its text as a string. All four classes already use the StubServer rule, and row already depends on StubServer.waitFor. That makes StubServer the natural home: the helpers can be public static methods there, and row can call waitFor directly. A separate utility class would add a file and would still need waitFor.

In ShopTest I delete both helpers and the RecyclerView import, then add static imports of StubServer.row and StubServer.text. The View and TextView imports stay, probably because other code in the class still uses them. The other three classes change the same way. PlayerTest and CommentsTest import only row. LinksTest also drops its TextView import. StubServer gains imports for View, TextView and RecyclerView. The helpers' behaviour stays exactly as it was, so the existing tests passing unchanged is the check that the move is correct.